Several local variables across the alarm code have vague or misleading names, such as `srs`, `ss`, `rti`, `s`, `listTemplate`, `alarmForTemp`, and `accountDao` for non-account DAOs. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In `onResume` of H1_SettingListActivity, I call `bllUserAlarm.getUserAlarmCount()` and hold the result in `srs`. Then, for each alarm view, I loop over rows named `ss`. Each row is an {alarmID, count} pair, and the view shows "0" when no row matches its ID. Those names say nothing about the data. The DAL method that builds the list has the same problem with `sr`.

I'll rename the list to `alarmCounts` and each row to `alarmCount`, in both the activity and the DAL, so the two match. The `[0]`/`[1]` indexing, the `break`, and the "0" default stay exactly as they are. I'm deliberately not adding a small value type for the pair. That would change `getUserAlarmCount`'s signature and its callers, which is more than a rename.

The same cleanup covers `rti`/`s` in `isInLauncher`, `listTemplate`/`alarmForTemp` in BLLUserAlarm, and `accountDao` in the DataHelper getters. Since these are pure renames, existing behaviour tests should still pass unchanged. At most, a test could check that counts still map to the matching view IDs.